On the task detail screen, when a user who is not logged in triggers one of the two server requests, a "您尚未登录" toast appears but the loading dialog stays on screen. This blocks the user from continuing, so the dialog should close once the not-logged-in message is shown.

In TaskDescActivity, two request methods set a 10 * 1000 connect timeout and then check LoginUtils.isLogin(activity). When the check fails they only show the "您尚未登录" toast and return without sending anything. The progress dialog was probably opened before the method was called, or earlier in it. It is normally closed by the request's callbacks, so on this early path nothing closes it and the spinner hangs.

The direct fix is to call dismissProgressDialog() in both not-logged-in branches, right after the toast. Moving the login check ahead of wherever the dialog is shown would also work, but I would need to check every caller. Dismissing in place touches only these two branches. I assume dismissProgressDialog, probably inherited from BaseFragmentActivity, is harmless if the dialog is already gone, but I should confirm that. A test should run each request while logged out and assert that the toast appears and no progress dialog is left showing.